Every catch block in LiveViewModel sends its exception to a private helper called `test`. That name suggests a leftover debug hook or a unit-test stub. What it really does is show the user a short toast with a numeric site code, "LV" and the exception message. Anyone reading the catch sites, or looking for code to clean up, could mistake it for throwaway code and remove it. Please give this error-reporting path a name that says what it does. The toast text, the codes and the behaviour must stay exactly as they are.

Right now LiveViewModel wraps almost every method body in a try/catch, for example the listener teardown, the speech language setup, stopAudio, setTtsPitchOffset, updateTtsValues, the beep and the altitude and distance speech. Each catch calls `test(e.getLocalizedMessage(), code)` with a different integer literal. The helper builds a Toast from the application context with the text `code + " LV " + error` and shows it with LENGTH_SHORT. Its javadoc already says it shows failures as a short toast so each catch site can be told apart. The only problem is that the name `test` hides that.

This is not cosmetic. A method called `test` in production code reads like scaffolding, and someone tidying up could delete it, or replace the calls with no-ops, without noticing that it is the user-visible error channel. Tools that look for test-like names could also flag it. I'll rename it to `showError`. That is a plain verb phrase that matches the javadoc and says the user sees the result.

I'm keeping the change narrow. The code hints at bigger refactors: replacing the magic integers with named constants, using Log instead of a toast, or removing the nested try/catch in doAltitudeSpeech and doDistanceSpeech, which report the inner and outer failures with separate codes. Any of those would change what the user sees or the codes people may already quote when reporting problems, and that goes beyond what's asked. The codes stay as they are, even though they no longer match the file's line numbers. Their only job is to be unique labels.

The method is private, so every caller is in this class. I have to update every call site: the block that removes the preferences listeners, the one ending at code 407, setupSpeechLanguage, the audio shutdown, setTtsPitchOffset, the override that calls updateTtsValues and playAudio, updateTtsValues, the method that chooses between a beep and altitude speech, the beep itself, and both nested pairs in the speech methods. If I miss one, the build fails, so the compiler is my safety net. I should still search the file for any other `test(` calls, in case an earlier part of the class uses it too, before I remove the old name. I'll also check that the class has no other method called `showError` that would clash through overloading. No separate alias is needed because nothing outside the class can call a private method.

The behaviour is unchanged. The signature keeps `(String error, int code)`, the Toast still uses the `application` field, and the message format and duration stay the same. The same edge case as before remains: `getLocalizedMessage()` can return null, so the toast would read something like "110 LV null". That happens today as well, and this rename neither fixes it nor makes it worse.

For testing, this is a pure rename, so a successful compile covers most of the risk. If there is a Robolectric-style test, it can force one guarded path to throw, for example stopAudio before `speech` or `beep` is set, and check that the latest toast text starts with the expected code followed by " LV ". That would pin the format so later renames or refactors of the reporter can't change it silently.